The Escape-key binding in the user-management editor dialog uses bare numbers: 27 for the key code and 2 for the focus condition. A comment is needed just to explain them. The binding should say what it means through the standard named values, so readers don't have to decode magic numbers. Behaviour stays the same: Escape closes the dialog from whatever child has focus.

In CDialogUserManageEditor, an ActionListener calls closeDialog(null). It is bound to the root pane through registerKeyboardAction. The keystroke is built with KeyStroke.getKeyStroke(27, 0), and the condition is the literal 2. A two-line comment explains that 27 is VK_ESCAPE and that 2 means WHEN_IN_FOCUSED_WINDOW. The code works, but it only makes sense with the comment, and nothing checks that the comment and the numbers still agree.

I'll use KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW in place of the literals. Both are compile-time constants with those same values, so behaviour does not change. I'll call getRootPane() inline rather than keep a local just for one call. That lets me drop the JRootPane import, and I need to add imports for KeyEvent and JComponent. The variable becomes escapeKey instead of the unclear fgKey. The comment shrinks to one line saying why the binding exists: Escape closes the dialog from any focused child. I'll leave escAction's fully qualified java.awt.event names as they are; only the binding changes. A test, if one is practical, should check that pressing Escape while a text field inside the dialog has focus still triggers closeDialog.